On the record mission screen, each time a row is bound, a new observer of the saved mission state is attached. Because rows are recycled while scrolling, observers pile up for the life of the view. Old observers for earlier items then set the checkbox wrongly on reused rows. The checkbox should track only the row currently shown, with one observer per row view.

Right now onBindViewHolder calls viewModel.saveStateFlow.observe(owner = lifecycleOwner) on every bind. It captures that bind's item and compares item.id with the emitted id. The owner is the fragment's view lifecycle owner, so none of these observers go away when a holder is rebound. A recycled holder keeps every earlier observer. Each earlier one writes binding.selected.isChecked from a stale item, so on a state change the last observer to run wins and may check the wrong row. The observers also grow in number as the user scrolls.

I'll register the observer once, in onCreateViewHolder, right after building the ViewHolder. It should capture the holder, not an item. On each emission it reads holder.adapterPosition, skips NO_POSITION, and compares getItem(pos).id with the id. That way it always reflects the row now bound. In onBindViewHolder I only need to set the initial checked state from saveStateFlow.value, which also covers a rebind between emissions. I could remove the observer on view recycle instead, but that means tracking Observer instances per holder, and the single observer per holder is simpler. A test should scroll and rebind holders, emit a saved id, and assert that only the matching visible row is checked.